The array-backed table data class and the screens that build stock tables refer to the table library through package and class names like `com.bin.david.form.d.e.e_2` and `d.a.b_2`, which say nothing about what they are. That makes the code hard to read and review, and it is easy to pass the wrong format type to a column.

I want every reference to point at the library's descriptive names: column, table data, format, draw format, cell info and the table view itself. Behaviour must not change. Tables should still build, style, format and size exactly as they do now.

Right now `ArrayTableData` extends `com.bin.david.form.d.e.e_2<T>` and keeps a `List<com.bin.david.form.d.a.b_2<T>>` of rows. Its setters take `com.bin.david.form.d.c.a_2<T>` and `com.bin.david.form.d.c.c.c_2<T>`, and `createWithConfig` takes a `com.bin.david.form.c.b_2`. None of these names tells a reader what the type is. You only learn what they are from how they are used: `b_2` is built with a title and a format, so it is a column. `e_2` gets a title, data and columns, so it is the table data. `c.b_2` has `getConfig()`, so it is the table view.

The activities that use the same library have the same problem, and the need is shared across them. I am moving all of them to the descriptive names together:
- `b_2` becomes `com.bin.david.form.data.column.Column`.
- `e_2` becomes `com.bin.david.form.data.table.TableData`.
- `d.c.a_2` becomes `com.bin.david.form.data.format.IFormat`.
- `d.c.c.c_2` becomes `com.bin.david.form.data.format.draw.IDrawFormat`.
- `d.c_2` becomes `com.bin.david.form.data.CellInfo`.
- `c.b_2` becomes `com.bin.david.form.core.SmartTable`.

In those activities, the anonymous formatters also change the method they override from `a` to `format`. The background callback's `b` becomes `getTextColor`. Those overrides have to change in step, or their `@Override` annotations will stop them compiling.

This class keeps its fully qualified style and does not switch to imports. The two format types would otherwise need careful import handling, and I would rather not change the file's shape beyond the type names. I am also leaving the member calls as they are:
- `rowS.c(...)` to set the column data list
- `row.a(...)` overloaded for the cell style and the draw format
- `row.g` and `row.h` for minimum and maximum width
- `table.getConfig().i(false)`

Those short method names are still unclear. Renaming them is a separate question that needs a check against the library first, so I am not guessing here.

The overloads on `a` deserve attention. `setCellStyle` takes an `IFormat<T>` and `setFormat` takes an `IDrawFormat<T>`, and both call `row.a(...)`. If I swap the two types by mistake, the code may still compile against the other overload and quietly change behaviour. I am matching `d.c.a_2` to `IFormat` and `d.c.c.c_2` to `IDrawFormat`, the same mapping the activities use for their formatters.

Everything else stays as it is:
- The protected constructor still gives the superclass a new `ArrayList` copy and keeps the caller's list in `this.rows`.
- `getRows` still returns that original list.
- The style and width setters act on the same column objects the superclass copy holds.
- `create` still titles each column `titles[i]`, or `""` when `titles` is null.
- `create` still relies on `datas[0]` as the data list, so an empty `datas` still fails as before. I am not fixing that here.
- The misnamed `hight` parameter on the width setters stays.

Anything else in the project that names the old types, including callers of `getRows` or `createWithConfig`, probably needs the same update and still needs a look.

A test should pin down a few things:
- `create` with null titles yields columns titled `""`, and the number of rows equals `datas.length`.
- `setMinWidth` and `setMaxWidth` reach every column returned by `getRows`.
- `createWithConfig` produces the same table as `create` with null titles, after applying its config flag.

The main check, though, is that the whole project compiles. The overridden `format` and `getTextColor` methods in the activities should still be invoked, so number formatting and the rise and fall colouring behave as before.